At a time when commenting is forbidden, the article screen's comment button already refuses with "抱歉，该时间段不能发表评论！". The comment screen's own input box does not: a reader who is already on the comments can still type and send. Both entry points should refuse in the same way at a forbidden time, so the time window actually holds. The tests should also pin down three related points. The comment screen's input rejects text over 140 characters. A failed sign-in leaves the comments in their not-signed-in state. The forbidden-time refusal works from both places.

Today `sendComment` in `InformationArticleCommentsActivity` checks only two things before going on to the content checks. It checks that the network is available, then that the input text is not empty. It never looks at the forbidden-time flag in the comment settings. The article screen does refuse when its comments button is tapped, because the test expects the toast and no started activity. So the gap is only in the comment screen's own send path. I plan to add a branch right after the network check. When `commentInfor.getInForbidTime()` is anything other than "0", it shows the same refusal text and goes no further. Putting it before the content checks means a forbidden time wins over empty-text or length messages. That matches what a reader sees on the article screen.

The branch reads the activity's own `commentInfor` field, not `Config.commentInfor`. So the test helper that opens the comments should wait for that field, not the global one. Otherwise the test could tap send while the field is still null. I'll reach the private field by reflection and wait until both the list and the field are present. Then I'll call `settle()` so the page is quiet before the test interacts with it. Whether a real reader can hit send before the settings arrive still needs a look. The test at least must not race it.

To get a forbidden time, the test has to point the settings interface at a response that marks the time as forbidden. I'll write a small helper, `setInterface`, that puts a new address into `Config`'s values map and returns the old one. The test restores the old address in a `finally` block so later tests are unaffected. `Config.commentInfor` is probably cached once read, so the test sets it to null first to force a fresh read under the forbidden settings.

The forbidden-time test has two halves. First it opens an article that has no comments ("新款平板上手：屏幕素质出色") and waits for a count of "0". It taps the comment button, expects the refusal toast, and expects no next activity. Then it goes back and opens the usual article's comments from the same news screen. Because of that, `openComments` has to take the news activity as a parameter instead of opening news itself. The existing tests just pass `openNews()`. Finally it types a normal-length comment into the screen's input, sends, and expects the same refusal.

I also want the overlong-text check to cover the comment screen's input, not only the write screen. I'll keep the 141-character string in a variable, reset the toasts, put it into `information_article_comment_input_edit`, tap send, and expect "评论内容长度不能超过140！". The settings in that test come from the normal interface, so the forbidden branch shouldn't fire there. The test name grows to say it covers the input too.

In the sign-in test, after the failed login I'll call `callActivityOnResume` on the comments activity. That simulates the reader coming back after the failure. Then I'll assert the not-signed-in layout is still visible, so a refused login never flips the comments into a signed-in look. The rest of that test, the successful sign-in, stays as it is.